When a car control command is sent, the "command sent" message appears whenever the request is torn down, not when it actually completes. Users can see a success-style message for commands that never finished. The message should appear only once the command request completes.

In carControl the presenter chains doOnDispose onto mModel.carControl, and that callback looks up the command name through CarStateInterface.getStateName(state, equipmentType) and shows the formatted sendCommand string. Dispose fires when the subscription is cancelled, for example when the view goes away and addDispose's container is cleared. It does not fire on success. So the message is tied to teardown rather than to the command going through. Also, if the stream ends with an error, the dispose path may still show it. I still need to check how BaseSubscriber and the dispose container behave there.

The fix is to switch the hook to doOnComplete. The message then shows only when the upstream completes normally. It does not show on error or on cancellation. The lookup and formatting stay as they are, and the comment above should now say doOnComplete. I could move the message into the subscriber's success callback, but keeping it in the operator changes the least. A test should pin down three cases. On normal completion, showMessage is called once with the named command. On error it is not called. On early dispose it is not called either.